The ticket detail screen opens the customer-service chat with the Qiyu group id written inline as a bare number, repeated in both call paths. Other detail screens do the same with their own ids. The ids should sit in one shared place so they stay consistent and easy to update.

Right now TicketsInfoViewModel calls QiyuUnicornConfig.openChat twice. One call carries a product detail card, built when ticket data is present. The other is the fallback without it. Both pass the literal 397774875L as the group id. The restaurant screen (397765372L) and the car-rental screen (397783566L) hard-code their own ids the same way, so changing a routing group means hunting for magic numbers across view models. The two calls in the ticket screen could also drift apart if only one gets edited.

I'll reference shared values on the Constant object instead, GROUPID_TICKETS here, so both branches read the same value by definition. I also need the import of com.dalmevan.shopping.constant.Constant. A file-local val would fix the duplication within this screen but not across screens, so the shared object is better. The constant must keep exactly 397774875L. A quick check is that both the card and no-card paths still route to that group.